The five-day trend price view is hard to read and maintain. In the touch-selection logic, the price and average line drawing, the price labels, the price-to-y mapping and the background grid, the local variables and parameters have meaningless names such as n, n2, n3, length2, length4, b and b2. A reader has to work out from context which value is a touch x, a day index, a slot count or a price range. I want these renamed so the code says what each value is, with exactly the same drawing and selection behaviour as today.

Today updateSelection takes a touch x called n. It finds the column under it and then scans for the first and last days with minute data, stored in variables called length and n3. It clamps the selection into that range, works out a minute slot (n4) from the offset within the column, and then pushes screenIndex and screenPage into the holder through length3, length4 and n5. The drawing method does the same kind of thing: n is the price range, n2 the x of a point, priceToY and priceToY2 the price and average y, b whether anything was drawn, n3 and n4 the label price and row top, and b2 the formatted price. The grid code uses n and n2 for column width and row height. None of these names says what the value is, and some mislead. length is the index of the first day with data, not a length, and length3 is a page index.

The fix is a rename only. I will not touch conditions, arithmetic or order of operations, because the comments above each block already describe the exact behaviour (the clamping to minLen - 1, the -1 screenIndex for a day without minute data, the 2 px gap between days, the label rows). Those comments should stay true word for word. I prefer names that match those comments: x, firstDay, lastDay, index, slotCount, slot, day, page, daySlots and screenIndex in the selection code. In the drawing code I use priceRange, x, priceY, avgY, drawn, labelPrice, rowTop and priceText. The grid gets dayWidth, rowHeight, rowY, y, midY and columnX, and priceToY gets offset and range.

Restructuring the selection logic, for example pulling the first and last day scan into helpers, would be tempting. But it would make it harder to check that nothing changed. A pure rename can be checked line by line against the current code.

I have to watch for shadowing and name clashes. The local selectedDay in updateSelection already shadows the field of the same name, and so does the later final selectedIndex. I keep both as they are, so the this. qualified reads and writes still hit the fields. The new index local must not collide with anything else in that method. screenIndex as a local name sits next to holder.screenIndex, but it is always qualified by holder, so there is no ambiguity. In the drawing loop, x and y must not clash with other locals in the same scope, and started and strokeWidth keep their names. I also need to keep the odd assignment-in-condition form ((index = slot) < 0) intact, so its semantics do not shift. The comparison of day against the array length before the page clamp looks questionable. It stays exactly as it is here so that this change remains behaviour-neutral, and it deserves its own look later.

Nothing outside these method bodies should need to change, since only locals and parameters are renamed. priceToY is private, so its parameter names have no callers to worry about.

A test should pin down that behaviour is identical. Given a data model with known five-day data and a drawn columnWidth, calls to updateSelection at several x values should give the same holder.screenPage and holder.screenIndex as before. Those x values should fall left of the first day with data, right of the last, inside a day, and on a day without minute data, where the index should be -1. priceToY should still return the values the comments give, for example height 202, range 200 and offset 100 giving 100.